The room manager list screen passes its network callback through a class called `HttpConnected$77`. The name says nothing about the request it serves, and sibling screens use similar numbered callbacks. I want descriptively named callback types so these call sites read clearly, with the manager list behaving as before.

Today `MangeListActivity` builds a request to `UrlUtil.MANGE_LIST_URL` with a `roomId` parameter. It executes it with `new HttpConnected$77(connected, TAG, listener)`. The `$77` suffix gives a reader no clue what the callback does, so every call site has to be traced to be understood. I'm giving the manager list callback a meaningful name, `ManagerListCallback`, in the `connected` package. Other screens get the same treatment: `RoomBroadcastCallback`, `ShowVideoListCallback`, `MuteOrSendGiftCallback` and so on.

I keep the constructor shape of connection, tag and listener, so this call site changes only its import and class name. The request stays fetched once in `onCreate`. The new class probably follows the pattern of its siblings: it dismisses `LoadingDialog`, logs with the tag, and forwards the body to `dataListener` or calls `error()`, each time only if the listener is non-null. I still need to check that its log label and dismissal order match the old class. Every remaining reference to the numbered classes across the project also needs updating. A test should pin down that a manager-list response reaches the listener and that a failure reaches `error()`.